The search-contact list adapter still reaches its layout and colour through the project's wrapper holder classes. The neighbouring widgets and activities are moving to the standard generated resource class from the resources module, and those wrappers are being phased out. The adapter should reference its layout and colour the same standard way, so it keeps building once the wrappers are gone and the codebase stays consistent.

Right now SearchContactAdapter inflates its row view through LayoutRes.search_contact_list. It colours the "not viewable" passcard chip through ColorRes.color_bg, imported from app.common.base. Other classes pull ColorRes and IdRes from different packages, app.core.common and app.core.main. So these holders are scattered and duplicated, and the same resource lookup depends on which wrapper a file happens to import. I want every reference to go to app.resources.R, meaning R.layout.search_contact_list and R.color.color_bg, as the widgets and SearchContactAddExistingContactActivity are doing in this same pass. Both wrapper imports then become unused and should go. The idea is to swap references, not to add a new holder.

I'm leaving DrawableRes and StringResourceIds in place for now, since the other files keep DrawableRes too. Behaviour should not change, as long as the R entries name the same layout and colour as the wrappers did. That still needs a check for color_bg, because it comes from a different ColorRes package here. A test should confirm that the rows inflate and that the not-viewable chip gets the same background, text colour and text as before.